The launcher's UI callback classes, StateSetter among them, null-check their incoming parameters through F1.i_2.e and return r1.m_2.a as their result. Both names are opaque, so a reader cannot tell what these lines do without tracing them. We want these classes to use the standard Kotlin runtime calls for the parameter null check and for the returned Unit value, so the intent can be read straight off the code. The behaviour of every branch has to stay exactly the same: the same state writes, the same parameter labels, the same return value.

Today StateSetter.j switches on type. Every branch casts the item, and most call F1.i_2.e(item, "it") or F1.i_2.e(app, "app") before writing this.state. Each branch then returns r1.m_2.a. Case 1 builds a fresh O0.j_2 from the long, case 2 wraps the app in an AppViewModelFactory, and case 5 conditionally sets a prompt. The same pattern of F1.i_2.e plus r1.m_2.a shows up in AlphaLayerBlock, IndicatorDrawer, AppListContent, DragLayerBlock, CalloutPainter, the graphics-layer blocks and the grid content. F1.i_2.e is probably a parameter null check and r1.m_2.a probably the Unit singleton, but the names make that unclear from the call site.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will call Intrinsics.checkNotNullParameter with the same labels and return Unit.INSTANCE everywhere. I'm not wrapping or aliasing F1.i_2 and r1.m_2, because that only adds indirection and keeps two spellings for one idea. The label strings stay exactly as they are ("it", "app", "$this$graphicsLayer", "$this$Canvas" and so on), so any failure message keeps naming the same parameter. I also won't touch the setValue targets, the O0.j_2 copy, the factory wrapping or the barWidth reads.

Before doing this I need to confirm that F1.i_2.e really throws on null the way checkNotNullParameter does. I also need to check that callers of E1.c_2.j don't compare the result by identity against r1.m_2.a. If r1.m_2.a isn't the same object as Unit.INSTANCE, any such comparison would break, so I'll search for remaining uses. Other callback classes beyond those listed also need the same treatment. A test should pin down three things. Each StateSetter type stores the expected value: the AppViewModelFactory for case 2, and a new O0.j_2 with the same long for case 1. Passing null for a checked parameter still throws. And j returns Unit.INSTANCE.